The test h5ThePoolShowsWhoReleasedWhichCustomer puts customers into the customer pool (the "sea") but never takes them out. The pool is shared by every user of the backend, so these rows pile up across runs and leak into other tests and users. The test should clean up after itself.

Today the test opens the news page and adds three customers to the pool through IndexNet.addSeaCustomer. The colleague adds one named theirs, the current account adds one named mine, and the colleague adds a third named later after a refresh. The test then waits for the later row to appear and stops there. The backend pool is common to all users, so every run leaves three more rows behind. That probably slows the list down and can confuse other tests that look up rows by name.

My plan is to finish the test by removing exactly those customers. For each pair of owning account and name, I build an IndexNet with that account's token and fetch allCustomerSea. I match entries on getCustomer().firstName and call deleteSeaCustomer(c.id) for each match. Each name is suffixed with phone, so matching by name only touches this run's rows. I delete with the owner's token because deletion is probably limited to the account that released the customer. allCustomerSea returns an untyped list, so the cast to List<Customer> needs @SuppressWarnings("unchecked") on the method. Cleanup only runs if the earlier asserts pass, which is acceptable for now.